The ECX2 acknowledge tests start the instrument simulator and the program twice and run a full measurement in each. One test checks the U-I signal values of both modules. The other checks only that those same signals show up in the data tree after a run. The second test repeats the first one's expensive setup to check something the first run already produces. I want the tree check to move into the measurement test, so the suite runs faster and the coverage stays the same.

The measurement test starts a simulator with two modules and their models, then runs a constant-potential measurement at 0.5 V and 0.25 V. It iterates the returned signal nodes and asserts each one's x and y values against the expected voltage and resistance. A separate test, treeShowsTheSignalsOfBothModules, starts another simulator with default options and calls measure(program) without voltages. It then waits until every returned node has a row in the DataTree from program.window.getDeviceView().getData(). That test's only content is the wait, and the measurement test already produces nodes for both modules. Keeping both tests means paying for a whole second program start and run.

I'll keep the node list from the measurement test in a local variable. Before the value loop, I'll wait on the same condition: every node's TreePath resolves to a row index of at least zero. Then the loop iterates that list. The wait has to use ProgramDriver.waitFor, because the tree probably fills in asynchronously after the run returns. Asserting right away could be flaky.

One difference: the old tree test ran against the default simulator configuration, and the merged check runs against the two-module configuration with the R1k/R2k models. That should still cover "both modules", and it arguably fits the setup's comment better. The removed test's doc also mentions the run's folder, but it asserted nothing about a folder, so nothing is lost. The imports it used, DataTree, TreePath and List, are still needed by the merged test.